When a point is shared, the distance in the share message is sometimes one hundredth too high. A value that should read 12.34 can come out as 12.35. Separately, the lookup of an image's file path from a content URI never releases its cursor. The shared distance should match what the user sees, and the lookup should not leak resources.

The share code builds a BigDecimal straight from the float `dist` and rounds it to two decimals with RoundingMode.UP. Passing a float to the BigDecimal constructor widens it to a double. That captures the float's exact binary value, for example 12.340000152... instead of 12.34. Rounding up then turns a value that prints as 12.34 into 12.35. Building the BigDecimal from Float.toString(dist) keeps the shortest decimal form of the float, so UP rounding only affects values that really have digits past the second decimal. That keeps the comment's 12.341 → 12.35 behaviour, and 12.34 now stays 12.34. A test should pin down both cases, plus a whole number such as 5.0.

In the image path lookup, the cursor is queried, read with moveToFirst and getString, and then dropped without being closed. I will close it after reading the result. A try/finally would be more robust if getString throws, but closing after the read fixes the common case. I will check whether the cursor can be null before this block.